Loading admin objects over the remote XML path by template only works when the template has a batch uid. If I build a Person template with just an email pattern, or a StaffAssignment template with just the course site batch uid, the remote side gets a batch uid that looks set but is empty or null. It then filters on that value and finds nothing. A template should match on the attributes actually set, as it does locally. Objects that go through the XML without a batch uid should come back with the batch uid still unset.

The parser's readers for each admin object type call getBatchUid on the element and pass the result straight to the setter. That covers readPerson, the course and organization reader, the membership reader with its parent and child uids, the category and category membership readers, readPortalRoleMembership, readObserverAssociation and readCourseStandardSubDocument. getBatchUid returns the id of the sourcedid child, or null when there is no such child. So when an object is sent without a batch uid, the receiving side calls setBatchUid(null) or setParentBatchUid(null) and similar. These setters probably record the attribute as explicitly set. A template rebuilt that way then carries a batch-uid criterion the caller never asked for, and a load by template returns nothing.

There are two halves to this. On the writing side, persistSourceIdNode in AdminXmlPersister has to emit no sourcedid element when the batch uid is null or empty. The portal role membership persister needs the same early return when getPersonBatchUid() is empty, because it builds its sourcedid by hand. On the reading side, which is this parser, a missing sourcedid must mean "leave the attribute alone". So every setter call on a batch uid read from a sourcedid gets a null guard, and the object keeps whatever unset state its constructor gives it.

I could instead make the setters ignore null. That changes the semantics of the whole object model for every caller, including code that may clear a value on purpose. I could also have getBatchUid return an empty string, but then the setter still marks the attribute as set, only to "". Guarding in the parser keeps the change local to the transport, and it mirrors the writer's rule exactly: no node written, no value set. The guard calls getBatchUid twice per attribute. That is a small repeated DOM lookup and not worth restructuring. In readObserverAssociation I pull the user child into a local so the nested call reads more clearly. getChild can return null there, and getBatchUid was already being handed that result before. Still, I want to confirm getBatchUid tolerates a null parent rather than assume it.

For the category membership reader, categoryBatchUid and groupBatchUid are already locals, so the guards check them directly. The organization and course site branches each need both guards. The membership reader covers Enrollment, AdminCourseCourse and probably the staff assignment path, so guarding parent and child separately matters. A template that sets only the course site batch uid must not pick up a null child uid. The portal role's batch uid comes from an attribute rather than a sourcedid, so I leave it as it is.

One edge case is a sourcedid that is present but carries an empty id. With the writer change that should no longer be produced, but older payloads might contain it. getBatchUid would then return whatever it extracts, not null, and the value would be set. I leave that behaviour unchanged. Objects that do carry batch uids must round-trip exactly as before, since the guard only skips null.

The remote tests should pin this down end to end. One test saves two persons with emails on a shared domain and loads with a template that has no batch uid but an email pattern, expecting both back. Another saves a staff assignment and loads it with a template that only sets the course site batch uid, expecting exactly that one record. The existing lookups by batch uid and the KeyNotFoundException case must keep passing, to show keyed loads are unaffected.